Several tests each dig the SDK server's port out of the game's manifest metadata (ZENVONO_SERVER_URL) with their own copy of the same lookup, passing the flag as a bare 128. Tests that start a local server should share one readable way to find that port.

Right now ApiClientTest has a private serverPort() that reads the application info with the flag 128, takes the ZENVONO_SERVER_URL metadata string and returns Uri.parse(...).getPort(). StatisticsUtilTest's pushKeyIsFetchedFromTheServer does the same lookup inline, and GameExample does it too. The bare 128 is PackageManager.GET_META_DATA, which a reader has to recognise for themselves. Since both test classes already extend SdkTest, which holds app, the natural home is a protected serverPort() on SdkTest, written with PackageManager.GET_META_DATA. SdkTest then needs imports for PackageManager and Uri.

ApiClientTest drops its private copy and its Uri import. StatisticsUtilTest builds PushKeyServer from serverPort() and loses its Uri import too. GameExample probably does not extend SdkTest, and it still uses Uri with the raw server string, so it keeps its own lookup and only swaps 128 for the named constant. If the metadata is missing, the helper still fails with an exception, as the old copies did. The existing server tests going green is the check; no new test is needed.